The base model module still carries a leftover example fragment, and its data-binding mapper keeps resolving it: the layout-id table, the tag lookup and the binder switch all refer to fragment_example and its binding class. That example is being dropped from the module, and the mapper must drop it too or the module stops building. Afterwards the module should resolve only its real layouts, item_banner and view_banner, and should behave exactly as before for them. This keeps the shared base module lean while the app module gets its own set of bindings.

Today the mapper resolves three layouts. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids for fragment_example, item_banner and view_banner to local constants. The binder switch then checks the root view's tag. For LAYOUT_FRAGMENTEXAMPLE it accepts only "layout/fragment_example_0" and builds a FragmentExampleBindingImpl; any other tag throws an IllegalArgumentException. The sKeys map goes the other way, from tag strings back to layout ids. Every one of these paths names the example layout or its binding class. Once that layout is gone, R.layout.fragment_example and FragmentExampleBindingImpl no longer exist, and this class will not compile.

So I take the example out everywhere it appears here: the import, the id-lookup entry, the switch case and the sKeys entry. I could keep a dead case or a stub binding class, but that only keeps alive a layout nobody uses. The item_banner and view_banner entries and their tag checks stay exactly as they are. The SparseIntArray and HashMap are still created with a capacity of 3. That is only a starting size, so two entries fit with no change in behaviour, and I leave those numbers alone. I still need to look at the LAYOUT_FRAGMENTEXAMPLE constant declaration, which probably goes as well. I also need to check that no code in the app or in other modules still inflates fragment_example or refers to its binding. The app module is getting its own mapper over its 23 layouts, so its bindings no longer depend on this example.

A test should inflate item_banner and view_banner through DataBindingUtil and confirm that the right binding classes come back. It should also confirm that the tag-to-id lookup still resolves "layout/item_banner_0" and "layout/view_banner_0". Finally, the build itself should show that nothing still references the removed layout.